ResumeFragment no longer compiles against the current models and coroutine API. The client-photo observer starts its coroutine through an unclear `lifecycleScope.b` call. The quote mapping reads `termId` from the selected offer. The rebuy ticket code calls `hasPromotionPrize()` on the response. None of these match what the rest of the code now provides. The fragment should build again without any change in behaviour: the photo state should still be observed, the quote should carry the right term id, and the ticket should still show whether the rebuy has a promotion prize.

Today `observeClientPhoto` assigns `launchJob` from `lifecycleScope.b { ... }` and collects `viewModel.clientPhotoState` inside it. It is unclear what `b` is, and nothing in this file imports a builder by that name. The standard builder is `launch` from kotlinx.coroutines, so I import it and call `lifecycleScope.launch`. The neighbouring DisperseFragment gets the same fix. ProcessingNotificationDetailFragment uses `launchWhenStarted` instead, but here I keep plain `launch`. That still returns a `Job` for `launchJob`, so whatever code cancels that job keeps working. I still need to check where that happens and whether the collector should restart on a later start. If it should, a lifecycle-aware variant would be the next question, but that would be a behaviour change and not a build fix.

The quote setup copies fields from `offerSelected` into `datosCotizacion`, and `setTermId(offerSelected.termId)` no longer resolves. QuotingTazFragment now reads the quote term through `idPlazo`, and this offer already exposes Spanish-named fields such as `plazo`, `idPeriodicidad`, `montoTotal` and `intereses`. So the term id probably lives in `idPlazo` here as well, and I switch to it. I still need to confirm that this offer's model really has `idPlazo` and that its type fits the parameter of `setTermId`, so no conversion slips in. QuotingItemsSorter still compares `termId` on `ItemQuotingTaz`, which suggests the rename does not reach every model. That is why I check this one directly and don't assume.

In the rebuy ticket path, `hasPromotionPrize()` appears in four places: a standalone call on its own line, the `IS_PROMOCION` entry in `bundleTicket`, and the second argument of `onTicketReady` in both branches. The response now exposes the flag as the property `promotionPrize`, much like `hasCorreo` became `isHasCorreo` elsewhere. I read the property in all four places so the bundle and both callback branches stay consistent. `putBoolean` needs a non-null Boolean, so I must check that `promotionPrize` is not nullable. If it is, I need an explicit default here and not just a compile error.

Other files are being fixed in the same way for renamed fields and tags, so this fragment is one piece of that wider work. A test should check three things. The selected offer's term id must reach `datosCotizacion`. The `IS_PROMOCION` bundle value must match the flag passed to `onTicketReady` for both true and false. And cancelling `launchJob` must stop the photo-state collection.